The argument and result checks in the toolbar callback holder still go through the old null-check helper class. That class is being folded into another one across the project, and several other classes already make the same move. Until this holder follows, it stays tied to a class that is going away, and it will stop building once that class is gone. I want the holder's constructor and its setBar, setButton and setListener methods to use the consolidated helper, with the same checks and the same behaviour they have today.

Right now the ToolbarCallbackHolder constructor, setBar, setButton and setListener all work the same way. Each one passes its incoming argument to NullChecks.INotificationSideChannel_Parcel with an empty message. It then builds a new ToolbarActionBarToolbarCallbackWrapper through copy, checks that result the same way, and stores it on the builder's callbackWrapper field. The helper is probably a plain non-null check that throws on null. Nothing in this class depends on anything else from NullChecks.

The need is a relocation, not a bug. Across the project the same helper methods, INotificationSideChannel_Parcel, INotificationSideChannelStubProxy, INotificationSideChannelStub and INotificationSideChannel, are being called on DynamicAnimationOnAnimationUpdateListener instead of NullChecks. That new name is unclear, but it is where the calls are being routed. This holder has eight such calls, two per method, and all of them need to point at the new owner. I am keeping the method name, the argument and the empty-string message exactly as they are, so the checks behave the same, assuming the relocated method has the same contract. That still needs a quick look at its signature. I considered leaving a thin forwarding NullChecks in place so this file could stay untouched. But the other callers are being switched outright, and a leftover shim would keep two names for one check alive. Editing the call sites directly is cleaner.

The copy calls must not change at all. The comment warns that each call site's trailing int goes together with the slots it fills. The constructor passes this.enabled with 15, setBar passes the bar with 30, setButton passes the button with 27, and setListener passes the listener with 23. The other slots stay null and the boolean stays false in the setters. I will touch only the check calls and leave every copy argument alone. This file has no import of NullChecks, so it probably lives in the same package as the helper, and nothing else needs editing here. Classes in other packages, such as ClosableMessageView, need their import changed as well. Other callers across the project should be swept with a search so that no reference to NullChecks is left.

A test should pin down behaviour that must survive the switch. Passing null to the constructor, setBar, setButton or setListener should still fail as it does today. After each setter, the builder's callbackWrapper should be a new wrapper that carries the given object in the matching slot. Building the holder with enable set to true or false should carry that flag into the wrapper stored on the builder.